The shared base class for the running-app tests reaches into ML Kit's internals before every test and blanks a static field with an unclear name, just to stop a second context start from throwing. Tests should run without depending on that private detail of the library.

Today `LoyaltyApp` declares a JUnit rule, `mlKitContextOfThisTest`. Before each test it uses reflection to find the declared field `zzb` on `MlKitContext`, makes it accessible and sets it to null. The stated reason is that the harness starts ML Kit's context through its provider before each test, and ML Kit allows one context per process, so a second start throws. The hack depends on a private field whose name can change with any library update. It also quietly fakes a fresh process for every test. I still need to confirm that nothing now triggers a second ML Kit start in the same process. That is probably a matter of how the provider or manifest sets things up, and I should check it before relying on the rule's absence.

I am deleting the rule outright rather than replacing it with a more guarded reflective reset. With it go the `Rule`, `TestRule` and `Statement` imports, which only it used. The `@Before` and `@After` hooks and the Koin shutdown stay as they are. A test should pin down that several tests in one class, run back to back, all pass without ML Kit throwing on a repeated context start.